Code that animates or rearranges the children of an edit-text or banner binding must first check layoutType to decide which ConstraintLayout holds those children. I want one field that always points to the layout whose children move, whichever kind of binding it is, so callers stop branching.

EditTextBinding has two constructors. One is the uikit_edittext form with layoutType 0, where rootLayout is the outer root and the moving children sit inside the inner layout. The other is the banner form with layoutType 1, where rootLayout is set to the container. So rootLayout means different things in each case. In the edit-text case it is the outer root, not the layout that holds the children, and callers probably still branch on layoutType to find the right one. I don't want to redefine rootLayout, because existing users may depend on it meaning the outer view in the edit-text case.

So I am adding a final ConstraintLayout field, container, with a short doc comment. The edit-text constructor assigns it from layout, and the banner constructor assigns it from its container argument. Both constructors must set it because the field is final. Call sites that branch on layoutType still need a look so they can switch to it. A test should check that container equals layout for type 0 and equals rootLayout for type 1.